Material and pattern display names set in the config show up literally, so a name like "&6Silver" appears with the "&6" instead of in gold. Server owners want to colour these names with the usual '&' codes, for both materials and patterns.

Right now DisplayConfig reads each material's and pattern's display text from the config, or falls back to the enum name. It only swaps underscores for spaces and caches the result in materialCache or patternCache. Any '&' codes stay as plain text. I translate them with ChatColor.translateAlternateColorCodes('&', raw) when the cache is built. That way every consumer of the cached display string gets the coloured form, and no message site has to remember to convert it. The underscore swap still runs after translation. '_' is not a colour-code character, so the order does not change the result.

The risk is lookups by display name. getPatternByDisplay and getMaterialByDisplay, and the tab-complete lists, probably compare against or derive from these cached strings. A player typing "Dune" would then fail to match a coloured "§6Dune". I still need to check whether that matching strips colour or works from another source. A test should pin that "&6Silver_Ore" caches as "§6Silver Ore", that uncoloured names stay as before, and that commands and tab completion still resolve coloured entries.